Several comments in the finished-playing tab fragment refer to lifecycle methods by unclear names: b1, g1 and S0. No method with those names is visible in this class. Readers cannot tell where the scroll position is saved and restored, or when the shared Realm instance is closed. The comments should name the real lifecycle callbacks, so the documented contracts match the code.

The class keeps a field Realm opened in onCreateView. The comment there says it is closed and nulled in "S0". The javadoc on the count helpers says countItemsStartingWith, countNonAlphaItems and the others using the field realm only work "between onCreateView and S0". The scrollPosition field is documented as written in "b1" and handed to the layout manager in "g1". The comment inside onPause also says "passed on once in g1". onPause is plainly where findFirstVisibleItemPosition is stored, so "b1" means onPause. The pairing with the Realm lifetime and the restore side suggests "S0" is onDestroyView and "g1" is onResume. I still need to check that the Realm close and the scroll restore actually sit in those overrides.

This is a comment-only correction. I am not renaming methods or touching behaviour, because the real callbacks already exist under their framework names. Only the prose points at the wrong names. No other file depends on these comments. There is no behaviour change to test beyond the project still compiling unchanged.